The VetrinaHome deserializer reads its fields through a wrapper around the decoder from beginStructure. The wrapper comes from the jb package, and its methods have single-letter names (l, m, s, o, n). Reading the code means guessing which letter decodes a long, a list or a nullable event. The same wrapper shows up in other model deserializers too. I want VetrinaHome to read its fields through kotlinx.serialization's own composite decoder API directly, with the same decoding behaviour, so the deserializers are readable and no longer depend on that helper.

Today VetrinaHome's deserialize takes the result of decoder.beginStructure(descriptor) and wraps it in a new jb.a_2. Every read then goes through the wrapper. l fetches the next element index. m reads the two longs, updatedAt at index 0 and now at index 5. s reads the four lists through the lazily built child serializers. o reads the nullable EventoHome at index 6 and passes the previous value in. n closes the structure. Judging by the argument shapes, these letters probably map one-to-one onto decodeElementIndex, decodeLongElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. The wrapper seems to add nothing except an extra class and unreadable call sites. I still need to check that a_2 does no extra work inside any of these, because dropping it would quietly change behaviour.

The neighbouring deserializers (PrezzoOra, Panoramica, Novita) are getting the same treatment, so I'm doing it the same way here. I type the local as CompositeDecoder, assign beginStructure's result to it directly, and call the named methods. I considered keeping the wrapper and only renaming its methods, but that keeps the dependency and still reads oddly next to the files that no longer use it. This file needs an import for kotlinx.serialization.encoding.CompositeDecoder. The jb.a_2 reference here is fully qualified, so there is no import to delete.

The loop structure stays as it is. -1 stops reading, indexes 0 to 6 each set their bit in seenMask, and anything else throws UnknownFieldException with the index. The constructor call with seenMask is unchanged, so absent fields still fall back to 0, the shared empty list or null. The previous-value arguments for the lists and the event stay as they are. That matters if a format presents an element twice. The nullable event must keep going through the nullable variant, not the plain serializable one, so an explicit null still decodes. endStructure has to be called once after the loop, the way n was.

Once every file is converted, I should search the project for any remaining users of jb.a_2 before deciding whether the class can go. A test should round-trip a VetrinaHome through the JSON format with all seven fields set. It should also decode an object with only some fields present, and check the defaults for the missing ones and that the event comes back null. Another case should feed an unknown key into a strict decoder, and the test should expect a failure.